Removing a raw fails when the raw was linked only through a role with a higher index than its other roles. For example, a table "univ" has two roles to "presc", "contient" and "utilise". "u1" is linked to "p1" only through "utilise". Removing "p1" should report one removal, and the presc table should then be empty. Today the removal breaks instead, so the index cannot drop such raws. Every role slot of a raw should be usable, whether it was ever linked or not.

When a link is added, the per-raw arrays fToLies and fFromLies grow on demand to roleIdx+1 entries. Only the slot at roleIdx gets a new ArrayList. Any slots between the old length and roleIdx stay null. If a raw's first link uses its second role, its array becomes length 2, but index 0 holds null. Code that later walks every role slot, such as raw removal, which probably goes through all of a raw's roles and calls xRemoveLink, then passes that null list to Collections.binarySearch and fails. xRemoveLink also indexes fToLies[pRoleFromIdx] without a bounds check. So a role index beyond a raw's array, which happens for raws that never grew that far, would throw instead of counting as "link not present".

I see two ways to fix this. One is to add null checks at every place that reads these arrays. The other is to keep the invariant that every slot is a real list. I prefer the invariant: when the arrays grow, fill every newly added slot, from the old length up to the new length, with an empty ArrayList, on both the to side and the from side. The growth comment needs updating to match. In xRemoveLink I also guard the lookup with a length check and treat an out-of-range index as -1. That sends it down the existing not-found path, which traces and returns 0. I still need to check that the trace message does not read the out-of-range slot itself. It uses fRoleFromIdx, which is indexed by table, so it should be fine.

A test should use two roles from "univ" to "presc", link u1 to p1 only through the second role, and remove p1. It should then check that hRemoveRaw returns 1 and that selecting from presc returns an empty list.